The standard equalizer presets are saved and loaded through a helper, `e5.h_2`, whose name and method names (`b`, `f`) say nothing about what they do. The type tokens are read through an equally unclear field `b`. This makes the preset code hard to read and maintain. The other preset stores are moving to the same plain JSON library calls, and this one would be left out. I want the user presets and the custom preset to load and save through ordinary, recognisable JSON calls. Existing saved presets must still load exactly as before.

Today `PresetManager` builds an `e5.h_2` in two places. While loading from `pref_std_preset_config_v1`, it calls `b(json, token.b)` for the five user slots and the custom preset. When saving a user slot, it calls `f(levels)` and writes the result with `commit`. What `h_2` does inside is unclear from this class. It takes a string and a type and returns an `int[]`, and it turns an `int[]` into a string, so it plays the role of a JSON serializer. The `.b` on each type token plays the role of a `Type` accessor.

The problem is readability, not behaviour. A reader cannot tell from `gson.b(...)` or `gson.f(...)` that these are decode and encode, and they have to trust an unclear class for the storage format. The related stores, `MbcPresetStore` and the float-array `EqualizerPresets`, are being switched to `com.google.gson.Gson` with `fromJson`/`toJson` and `getType()`. Doing the same here keeps all the preset stores speaking one obvious API.

I will use `Gson` directly rather than keep a thin wrapper with readable names. A wrapper would add a layer that no other store uses, and `Gson` is what the neighbouring classes are being switched to. The substitution is one for one. `new e5.h_2()` becomes `new Gson()`, `b` becomes `fromJson`, `f` becomes `toJson`, and the token's `.b` becomes `getType()`. The control flow stays as it is. The `isEmpty()` and `"[]"` checks still fall back to clones of the all-zero `defaultLevels`. The decoded array is still cloned before it is stored. Its length is still not checked against `bandCount`. The save path still clones `pLevels` before serialising and still uses `commit`, so the slot is written before the method returns.

The edge case I care about is data already on devices. Values written by the old `f` must parse with `Gson.fromJson` into the same `int[]`. For a plain int array this is very probably a bare JSON array of numbers, but I can't assume it. A stored value of `null` or malformed JSON would behave according to Gson's rules. The old helper's behaviour in that case is unclear, so that needs a look too. Arrays whose length differs from `bandCount` should stay as decoded, as the existing comment describes.

Other code has to line up. `UserPreset0TypeToken` through `UserPreset4TypeToken` and `CustomPresetTypeToken` must expose `getType()`. They probably need to become subclasses of Gson's `TypeToken<int[]>`, and I still need to check them. The build must have the Gson dependency. The other stores are being converted alongside. Once nothing references `e5.h_2` and its `json` counterparts, those classes can probably go, but I'll check for remaining callers first.

A test should write a preset through the save path, reload through the load path, and check that the same `int[]` comes back. It should also check that the clone is independent of the caller's array. It should cover empty and `"[]"` entries falling back to zeros of `bandCount` length. It should cover a stored array of a different length being kept unchanged. Most importantly, it should load a JSON string in the format existing installs already hold and confirm that it decodes to the expected levels.